Rotating the device while the game screen is showing ends the whole game. The rotation recreates the screen, and tearing down the old one makes the SDK listener exit the process. Players who turn their phone lose their session. Rotation should leave the running game screen in place and only switch it to the new orientation.

As I understand it, `DefaultActivity` is torn down and rebuilt on an orientation change because it does not claim that change for itself. The destroy path reaches `JpSdkListener.onDestroy`, which exits the process. So a rotation is treated the same as the player quitting.

I could make `onDestroy` skip the exit when `isChangingConfigurations()` is true. But the recreated activity would then have to rebuild the Unity player and the SDK state, and that probably doesn't work cleanly. The simpler fix is to have the activity handle the change itself, most likely by declaring `configChanges` on it in the manifest. The declaration needs `orientation` and also `screenSize`, since without `screenSize` newer API levels still recreate the activity. I'll also check whether an `onConfigurationChanged` override needs to pass the change on to the Unity player.

The test builds the activity with Robolectric and switches the qualifiers to `+land`. It then calls `configurationChange()` and pins three things: `controller.get()` is still the very same instance, the activity is not destroyed, and its resources now report `ORIENTATION_LANDSCAPE`.